The tool activities each use differently named hooks for the same base-class steps: view setup, insets, header binding, ads and binding access. This makes the base class awkward to work with and easy to break. Every tool screen should follow one consistent set of names, starting with the direction screen.

Right now DirectionActivity overrides onSetup, pads its root with BaseToolActivity.applyWindowInsets, and binds the header with ToolItemBinding.bind. The sibling screens each use their own names for the same steps. Barometer uses onCreateContent, Level uses initScreen and applyEdgeToEdge, Magnetic uses onBindingCreated, and SavedPlaces uses initViews and setupRoot. So the base class can't count on a single lifecycle hook. I'm settling on setupViews as the override, applyInsets for the insets, and ToolItemBinding.bindHeader for the header. These match what the siblings are moving to, so every activity lands on the same shared names.

The code for direction doesn't otherwise change. The header and ads lookups still fail through the missingId path, setupHeader still gets the title and info strings, and setupAds still takes layAds.root. Because the override is annotated, any hook name left stale stops the build. I still need to check BaseToolActivity itself and the screens not covered here. A test should confirm the direction screen inflates and gets its header, insets and ads set up.